The news-parsing code and the content details screen contain dead code: unused locals, an unused import, a date formatted and then thrown away, and a value computed but never read. This triggers compiler warnings and makes the code harder to read. Remove it while keeping behaviour unchanged.

In GlobalNewsParser, after checking that success equals 1, the code reads "totoalNews" into a local called totelData only to copy it into AllConstant.totoalNews. It also creates an AllGlobalNewsList instance named all, which looks unused in the rest of the method, though I still need to check the loop body before deleting it. I can assign the parsed integer straight to the constant and drop the instance. getInt still throws JSONException if the key is missing, and that is the same as today.

The same cleanup applies to ContentDetailsActivity. There the Date import and the formatted "MMMM dd" string are unused. The formatter's output is discarded. The only effect I keep is dateFormat.parse, so a bad date still reaches the ParseException handler. Elsewhere in that class, newsSize in scrollNext is unused and shareBody can be declared with its value directly. A test should confirm that AllConstant.totoalNews still matches the JSON value and that the parsed items are unchanged.